The riddle board has the same sizes typed as bare numbers in several places. The 100×100 tile frame size is repeated in every overlay and riddle-image load. The hidden-slot count of 12 and the open-letter count of 14 are repeated in the riddle's loops, its length check and the game scene's registration loops. The touch-slot limit of 32 is hard-coded in touch input. Changing any one of these means hunting down every copy, and a missed copy gives a crash or mis-cut images. Each limit should come from the one place that defines it, with behaviour unchanged.

Today c_Riddle allocates m_hiddenLetters as 12 entries and m_openLetters as 14. Everything that walks those arrays repeats the numbers instead of asking the arrays. p_AddLetters loops to 14 and 12, and p_CreateRiddle skips any riddle whose p_GetLength() exceeds 12. In the game scene the registration loops also stop at 14 and 12. The comment there already warns that the array must hold at least 14 or the loop throws. Image loading has the same problem. The overlay and both riddle-image loads (the initial one and the one when moving to the next riddle) pass 100,100 as the frame size, with m_tileStates.length as the frame count. The root issue is duplicated constants that can drift from the data they describe.

For the letter counts, the allocation is the one true definition, so I tie every loop bound and the length cap to m_hiddenLetters.length and m_openLetters.length. I prefer this to adding parallel named constants, because a separate constant would still need to agree with the array size. For the frame size there is no array to ask, so I use m_tileWidth and m_tileHeight in all three load calls. That way the overlay and the riddle picture are always cut to the same tile dimensions. In touch input I apply the same idea: p_TouchEvent bounds t_data by m__touchDown.length instead of 32, so accepted touch indices match the array that tracks them.

Edge cases are about boundaries. The length check uses a strict greater-than, so an answer exactly as long as the hidden-slot array is still playable, and only longer ones move on via p_InitNextRiddle(true). The game scene reads the arrays through c_Riddle.m_GetInstance(), so its loops only line up once the arrays exist. The same instance is registered with the game layer just before those loops, so that ordering probably holds, but it is worth a check. Comments in the riddle file still mention 35 frames of 100×100 and 12 hidden slots. They should be reviewed so they don't contradict a future resize.

A test should resize the letter arrays and confirm that all entries are created and registered with no out-of-bounds errors. It should confirm that a riddle one character longer than the hidden-slot count is skipped, while one of exactly that length is kept. It should check that overlay and riddle-image frames use the tile width and height. Finally, touch events with indices at and beyond m__touchDown.length should be rejected.